The user info settings have two problems. First, the body weight dialog in imperial mode can show the wrong number: for a stored 68 kg it should show about 149.9 lb, but it does not reliably convert, so pressing OK without touching anything can silently change the saved weight. Second, typing text that is not a number, such as a lone ".", into the weight, step length, age or height field and pressing Enter or OK crashes the app. The dialog should always show the stored value in the current unit. Non-numeric input should be rejected like an over-limit value: red text, dialog stays open, nothing saved.

In the weight dialog, the code reads the stored weight, which is kept in kilograms, and converts it to pounds for the picker when the units are imperial. That conversion checks the mIsMetric field. The field is only re-read from the "units" preference further down, after the picker and the Enter listener are set up, just before the label is chosen. So the conversion sees whatever mIsMetric held before this dialog opened. After a unit change elsewhere, or on the first open, the picker can show kilograms under a "(lb)" label. The label and the save handler then use the fresh value, so OK converts that number again as pounds and stores a different weight than before.

The fix is to move the existing re-read of "units" so it happens before the weight is parsed and converted. That way the conversion, the label and the save handler all see the same flag. I prefer this to adding a second read or passing the unit into the conversion: the field is already meant to be refreshed on each open, and the only bug is that the refresh happens too late. The comment above it should also say that the conversion depends on it.

The crash comes from every Enter listener and every OK handler calling Double.parseDouble on the trimmed text with no guard. The only guard is that empty text is replaced by "0". The Enter listeners check emptiness with editText.length() on the untrimmed text, so text that is only spaces trims to "" and throws as well. A lone "." or "-" also throws NumberFormatException, and nothing catches it. This happens in the weight, step length (both fields), age and height dialogs. The voice settings activity has the same pattern for percent, time and distance, so I am fixing it there too for consistency.

For Enter, I want non-numeric text to leave the picker where it is. So I try the parse first and return true when it fails. That consumes the key without moving the picker, and the repeated parse calls after it stay as they are. For OK, the existing convention for bad input is red text and an open dialog with nothing saved. So a failed parse sets the text colour to Color.RED and returns before any limit check or editor write. Putting the check right after the empty-to-"0" step keeps that default working.

Step length needs care. For limits, each field is checked against 300 and saved on its own, so one valid field is stored even when the other is rejected. A parse failure is different: I check editText1 and then editText2 before any of that, and return on the first failure. So a "." in the walk field means the run field is not saved either, and only the first bad field turns red. I accept this, because the limit logic below parses both fields freely and could not run without a valid number in each.

The tests should pin down both fixes. In imperial mode, a stored 68 kg must show as 149.9 in the weight dialog, and pressing OK must store 149.9 × 0.45359237. Height should be checked the same way, with 170 cm showing as 66.9. For rejection, the existing cases of 401, 121, 301 and step length 301 should be joined by "." for weight, age, height and the first step length field. Each of these should keep the dialog showing and leave the preference unchanged.